Screens that listen for GPS updates can crash when the system reports a provider status change without extras, failing Kotlin's non-null parameter check. Location listeners across the app, including both in SisirTOActivity, should accept a missing extras bundle without crashing.

Both anonymous LocationListener objects in SisirTOActivity override onStatusChanged with extras typed as a non-null Bundle. The bodies are empty, so the value is never read. Kotlin still emits a null check on that parameter, and the platform can probably pass null there, which throws before the empty body runs. Making the parameter Bundle? removes that generated check. Nothing else in the class depends on the type, and onProviderEnabled and onProviderDisabled keep their String parameters.

I could drop the override, since newer SDKs probably give it a default. But that depends on the compile and minimum SDK levels, so I'd rather keep it. The same non-null signature appears in ValappActivity, AmrActivity, P2tlActivity, HarmetActivity, SegelActivity, the input screens and others, so every listener needs the same fix. A test should call onStatusChanged on each listener with null extras and confirm it returns without throwing.